After the SMS code is verified on the number-verification screen, users are sent to the wrong next screen. Resetting the payment password opens the new login password screen, and the plain flow opens the payment password reset. Each flow should reach its own screen.

In the handler's case 20 of VerifynumActivity, the code checks `from`. When `from != null` it starts NewPwdSettingActivity and passes along `phonenum`, the number read from nameEdt on the last "next" tap. Otherwise it starts ResetPayPwdActivity. The comment on that branch says it is the payment-password reset flow, but the condition is the wrong way round. A caller that sets `from` probably means the payment-password reset, and that caller currently lands on the login-password screen. Callers that do not set it get the payment-password reset instead.

The smallest fix is to invert the test to `from == null` for the NewPwdSettingActivity branch. I also move the reset-payment-password comment onto the else branch, where it belongs. Both intents stay as they are, and `phonenum` still travels only to NewPwdSettingActivity. A test should open the activity once with `from` set and once without. It should drive the flow to case 20 and check which activity is started next, and that the `phonenum` extra is present when NewPwdSettingActivity is the target.